In AHBpmStatus, the code that decodes the software and hardware version bytes stores its three parts in locals named v20, v10 and v1. These names don't say which part is major, minor or patch, so the parsing is hard to follow and easy to get wrong. Rename them to say what they hold, without changing the output.

Right now the parser reads an unsigned short for the software version and masks bits 2, 1 and 0 into v20, v10 and v1. Those are joined with dots into softwareVersion. It then reads one unsigned byte for the hardware version, reuses the same three locals the same way, and sets hardwareVersion. The comment already says each part is 0 or 1 and that 0x0005 gives "1.0.1". The names v20/v10/v1 are unclear, and they hide the fact that the values are the three dotted parts of a version, from left to right.

I'll rename them to major, minor and patch in both places. The masks, shifts, format string and the debug println all stay as they are. Reusing the locals for the hardware version stays too. Splitting them into separate variables would be a larger change than this rename needs. The behaviour is the same, so a test only needs to check that 0x0005 still gives "1.0.1" for both fields.